Two failure paths in the search screen need test coverage. After a search that returns a single result, the row's position number block is hidden, and a row view later reused for a multi-result search keeps it hidden. Separately, when a request fails with an error that carries no message, the failure handler dereferences that message and crashes instead of telling the user. Both should behave properly, with a reused row showing its number again and a message-less failure showing a network error toast, and tests should pin this down so they don't regress.

The current single-result test searches capitals for "cairo" and checks that row(0) hides ll_position_num. That only proves the hide path. In CountrySearchAdapter's bind, a list of size one sets the block to GONE, but the branch for more than one result does nothing, so a recycled holder never gets VISIBLE back. The fix there is to set VISIBLE in that branch. In the test I don't want to depend on RecyclerView deciding to recycle a particular view, so I create one holder through list.getAdapter().createViewHolder, bind it at position 0 after the "cairo" search, and assert GONE. Then I search "ai", which should match several capitals, bind the same holder at position 1, and assert VISIBLE. Reusing one holder object is exactly the recycling case, and it is deterministic.

For the failure path, onFailure calls t.getMessage().equals(...) and then .contains(...), and both throw when the message is null. I will make the comparisons null-tolerant in MainActivity. To exercise that from the test, the local failing server needs to produce a throwable with no message. If the path contains "gzip", I set Content-Encoding to gzip, answer 200, and write an empty body. Reading that body as gzip fails with an exception that has no message. The test searches countries for "gzip" and expects the toast "Network error!". That text is probably the handler's fallback branch, which still needs a look to confirm the exact wording. Every request still carries the app key, so the recorded keys list grows to three entries.

The existing 503 and "null" body cases keep their current responses and their "An error occurred, try again" toasts. Only the new path gets the gzip header.